The parameter names in GainChildItem's constructor and setters (childword, childttem) are misspelled and don't match the fields they set. Readers and IDE hints see confusing names. The parameters should carry the same names as the fields, with no change in behaviour.

GainChildItem has two fields, childWord and childImage. Its constructor takes childword and childttem, setChildWord takes childword, and setChildImage takes childttem. The lowercase "w" and the odd "ttem" make the signatures unclear. Anyone reading a call site or a parameter tooltip has to guess that childttem is the image resource id. The code already uses this.childWord and this.childImage, so when the parameters carry the field names the assignments read naturally and the this. qualifier disambiguates them.

This is purely a rename. Types, parameter order and assignment targets stay the same, so callers keep working without edits. Because Java binds parameters by position, no call site depends on these names. The sibling GainGroupItem has the same problem (groupword, groupttem) and gets the matching fix so the two classes stay consistent. The same kind of cleanup also belongs in a few other places with unclear names, such as ticher in MyNotificationManager. No new test is needed. The existing build and any usage should behave exactly as before.